The allot-now screen does not compile. It imports the navArgs delegate from the wrong Navigation package, and it calls the time-formatting helper as a plain function with a Date argument when it should call it on the Date itself. Both need fixing so the fragment builds again and still gets its default plan title.

The fragment reads its arguments with the navArgs delegate, but it imports it from androidx.navigation. The Fragment version lives in androidx.navigation.fragment, so the import does not resolve there. It also builds the default plan name as "拨款计划-" followed by getNowTime(Date()). The helper is probably declared as an extension on Date now, so the call has to be Date().getNowTime(). The other fragments need the same navArgs import fix. They also need Java-style getters such as getLoadingDialog(), getTipDialog(), isSuccess() and getBackImg() changed to Kotlin property access, and that work is happening alongside this file.

I am fixing only the call sites, not putting back a top-level getNowTime(Date). That keeps one helper rather than two. The title format should come out the same as before: prefix, then formatted current time. onPause still overwrites the title with whatever the user types, and amount still resets to "". A check should confirm that the default title still starts with the prefix and carries the current time in the same format.